There is no way to delete a contact from the contact screen. Users should be able to remove a stored contact from its dialog, and doing so should also clear everything tied to it: its calls, its messages' files and its cached avatar image. A contact that has not been saved yet should not offer deletion.

The cleanup routine `cacheCleanupLoop` already deletes message files and drops the avatar file at `path/user_<id>.png`. But it sends `VisionDataCleanupTask` with kind 0 to the vision DAO, through an unclearly named helper `u_2.k`, and it finishes with an opaque `UserWriteTask`. For contact deletion, kind 0 must run against the call repository's DAO, since that kind deletes the user's calls. I run it with `CoroutinesRoom.execute` directly, not in a transaction, so what it does is readable. I also replace the `UserWriteTask` with the repository's `removeUser(key)`, which states the intent plainly. Clearing the in-memory image should go through `key.avatar`. I still need to check that this is the `User` field the dialog reads.

The routine is not wired to any UI yet. `ContactActivity` needs a `deleteContact(user)` that launches it through the view model's `launchLoad`. `ContactDialog` needs a delete button that is hidden when `contact.value` is null, so only a stored contact can be deleted, and that dismisses the dialog after use. If `avatarPath` is null, the file step is skipped, and a missing file is ignored. A test should check that after deletion the user row and its calls are gone, the message files and avatar file no longer exist, and the button is hidden for a new contact.